CenterCommonFunctionView still imports ConstraintLayout from the old support library. It also looks up every view through the ViewIds holder in ResourceIds instead of the generated R.id values. The other user-center views and MoneyInputActivity are moving off those shared ID holders and onto AndroidX. This view needs to follow, so it builds against AndroidX alone and needs no separate alias object for its IDs.

Nothing visible should change. The wallet, bill, coupon and red-packet entries, the charge banner, the badge counts and the button widths must behave exactly as they do now.

This view extends ConstraintLayout, which it imports from android.support.constraint. It finds every child through findCachedView, and it passes IDs taken from ViewIds, which it imports from com.solrodor.merchant.ResourceIds. That covers flButton, triangle_tip, content_tip, the four entry containers, the charge banner and its two text views, the two badge counters and the three entry labels. The code casts each result straight to the concrete widget type, such as RelativeLayout, TextView, ImageView or FlexboxLayout.

The need comes from the wider move. The sibling CenterBusinessDataView variants and MoneyInputActivity are dropping their ViewIds and AppIds.ViewIds imports in favour of R.id. One of them is also switching IdRes and ConstraintLayout to their androidx packages. Once the project builds against AndroidX, the support ConstraintLayout import probably stops resolving. The ID holder classes are probably on their way out as well, so this file has to stop depending on both. I replace the import with androidx.constraintlayout.widget.ConstraintLayout and swap every ViewIds.x for R.id.x with the same name. The file already imports com.solrodor.merchant.R for strings, so no new import is needed.

I could keep findCachedView and only change the ID source, or I could rewrite the lookups as findViewById calls, the way one of the sibling views does. I keep findCachedView. The aim is a migration with no change in behaviour, and changing how views are looked up and cached would widen the change without need. Pulling the repeated lookups into local vals is also tempting, but that is a separate cleanup I leave out.

The main risk is a name mismatch. If any ViewIds constant pointed to a resource whose name differs from its R.id counterpart, the hard casts would throw ClassCastException or NullPointerException at runtime rather than fail at compile time. So I still need to check that each name really exists in the layout this view inflates, with the expected widget type. Some behaviour stays as it is and I leave it alone. The flButton loop runs 0..childCount inclusive, and on the last index getChildAt returns null, which the ?.let skips. The alpha values of 0.06f and 0.4f stay the same. The disabled state for unavailable new SB accounts is never re-enabled on a later refresh. The badge logic still shows "99+" above 99.

Beyond this file, every other reference to ViewIds, AppIds and ResourceIds needs a search. Any remaining android.support imports across the module still need a look too. The build configuration needs the AndroidX ConstraintLayout dependency in place of the support one. The XML layout for this view also needs checking: if it names the support ConstraintLayout class in a tag, inflation would break even though the Kotlin compiles.

A test should inflate CenterCommonFunctionView and confirm that each R.id used resolves to a view of the expected type, so the casts never fail. It should then run the update paths for customer, new SB (available and unavailable), shop or supplier, and KA accounts. For each, it should pin down which entries are shown, hidden or disabled, the banner visibility and text, and that every flButton child gets the computed quarter-width.